When the web page calls a native bridge method and something goes wrong, the page gets no answer at all. This happens when the method throws and when no handler matches the requested name. Its callback never fires, so page flows can hang. Every call should always get a reply, with an error code and message when the call fails.

Right now the dispatcher in WebViewJsBridge merges the two method arrays. It walks them looking for a CallbackMethad annotation whose id matches methodName, ignoring case, and invokes it with the request and a fresh Respons. If invoke throws IllegalAccessException or InvocationTargetException, the only effect is a stack trace. If nothing matches, the loop just ends. In both cases the callbackId is never answered. I'll fold the two catches into one multi-catch. It builds a Respons for the same callbackId, sets reCode to -1 and reMsg to the exception's cause when there is one (the real error thrown by the handler), otherwise the exception itself, and calls returnRespons.

For unknown names I'll keep a found flag. After the loop, if it is still false, I log topath plus the name through DebugLog and return a default Respons, so the page at least gets a reply. One edge case: if two handlers share the same id, both still run, as they do today. A test should pin that an unknown methodName and a throwing handler each produce exactly one callback for the request's callbackId.